The exit screen's feature-promotion variants fetch their description, title and try-button text with bare numeric string resource IDs passed to `getString`. A reader cannot tell which text each variant shows, and if resource IDs shift between builds, these lookups can silently resolve to the wrong string or fail. The same literal-ID pattern appears elsewhere in the app, in overlay status messages, toasts, empty-state subtitles and an ad unit ID. Each of these lookups should refer to its string by name. Every screen and message should show exactly the same text as now.

Each variant branch in `ExitUiUpdater` resolves a theme attribute into a `TypedValue` to pick the icon. It then sets `binding.description`, `binding.title` and `binding.btnTry` through `fragment.getString` with hard-coded integers such as 2131951900 and 2131953254. The literals hide what is shown. They also depend on the generated resource table keeping the same numbering, which is not guaranteed once strings are added or removed. The code comment already warns that each variant's try button is tied to a specific `ExitCallbacks` kind, so its texts must stay paired with it. Named references make that pairing checkable by eye.

My fix is to import `com.torrovel.languagetranslate.R` and swap each literal for its `R.string` name. The three variants map to `capture_and_translate` with its capture-images title, `millions_words_dictionary` with the dictionary title and `explore_now`, and `word_correction` with the grammar title. Two variants share `try_now`. I considered a lookup table keyed by variant, but that would change the structure when only the references need fixing.

I leave the theme attribute literals (2130903528, 2130903530, 2130903529) untouched. They are attribute IDs, not strings, and they are outside this task. The comment about a missing attribute producing no image still applies, so I keep it.

The same substitution applies in the other files. These include the overlay coroutines that show `internet_unavailable` or `no_text_to_translate`, and the search watcher's connectivity message. They also include the toasts for nothing to speak or copy and the highlight error, the history empty states, the app folder name and the collapsible banner ad unit. Files that lack the `R` import need it. For the Kotlin files that already use `R.string` without adding the import, I should check that the import is present. A test should check that each exit variant shows the expected title, description and button text together with its matching callback kind. It should also check that each error branch still picks the right message.